The device management screen has fallen out of step with the rest of the app and no longer fits the shared activity base or the pull-to-refresh library that the other list screens use. It refers to the view binding under a name the other screens are moving away from, and it imports a refresh-layout type from a package that does not match the actual library. The screen should build and behave as before: the trusted-device list loads, refreshes and pages, the empty state shows correctly, and the delete-all action works. This matters because the screen has to keep compiling alongside the other screens.

Right now DeviceManageActivity reaches every view through `binding`: the recycler view, the refresh layout, the empty placeholder's `emptyContainer` and the delete icon `ivDelete`. It also imports `RefreshLayout` from a bare `refresh` package. That type matters because the refresh and load-more listeners hand their argument straight to `onRefresh(it)` and `onLoadMore(it)`, so those handlers' parameter type has to match what the refresh widget really passes in. The widget's calls, `finishRefreshWithNoMoreData`, `finishLoadMore` and the rest, are SmartRefreshLayout methods. So the right import is `com.scwang.smart.refresh.layout.api.RefreshLayout`, not a local alias.

The other activities that use the same base class are moving to one accessor named `vb`. StrategySyncListActivity goes from `viewBinding` to `vb`, and ArticleDetailsActivity does the same while its imports also move to `ext.onClick` and `util.ToastUtil`. This screen already imports `ext.onClick`, so only the binding name and the refresh type need to change here. I'll rename the calls to `vb` and not add a local `binding` getter as a shim. A shim would leave two names for one thing, and the rest of the activities are settling on `vb`. StarBillFragment still uses `binding`, so the fragment base probably keeps that name. I should not carry the rename over to fragments from this work.

The behavior has to stay exactly the same. If a page comes back with fewer than `pageSize` rows, and a null list counts as zero, both refresh and load-more finish with no more data. Otherwise they finish normally. The empty placeholder follows the accumulated `devices` list and not the last page, so an empty later page still leaves the earlier rows on screen. Item clicks still open DeviceDetailsActivity, and the delete icon still asks for confirmation before calling `deleteAllDeviceTrusts`. I also need to check that the `onRefresh` and `onLoadMore` signatures in this class use the SmartRefresh `RefreshLayout`. If they were declared against another type, the lambda arguments won't match.

The first check is that the activity compiles against the base class's `vb`, with no leftover `binding` reference anywhere in the file, including parts I'm not editing. At runtime I'd confirm a few things. A first page shorter than `pageSize` disables load-more. A full page keeps it enabled. An empty first response shows `emptyContainer` and hides the recycler view, and an empty later page keeps the list visible.